The delete-family-member screen builds its list adapter as an untyped BaseLtAdapterOneType with items of Any?, so setData gets an untyped item. It should use the real item type, selectable family users, so the adapter matches the other family list screens and the compiler checks the item type.

Right now DeleteFamilyMemberA creates an anonymous BaseLtAdapterOneType<Any?> over list, and setData takes b: Any?. The first thing setData does is cast it to SelectBean<FamilySimpleUser> before reading b.t.photo_url. The other family screens are being moved to concrete types: AdminSettingsA and ChiefTransferA now use FamilySimpleUser, and FamilyRankListItemFragment gets a setData signature that takes RankItemBean. This screen should use the same pattern, with SelectBean<FamilySimpleUser> as both the adapter's type argument and the parameter type of setData.

I will leave the local val b and its cast in place for now. That keeps the change to the two signatures. The cast is redundant once the parameter is typed, but it is harmless. The declaration of list still needs a look: it has to work as SelectBean<FamilySimpleUser> for the constructor call, so it may need to be retyped. A compile of this activity is the main check. After that, a manual pass should confirm that heads and names still bind and that selection still works.